The welcome screen code, like several other activities and fragments, names library classes by their full package path inline. Examples are the utility used to open the main screen, the HTTP client and its cache mode, the Gson type token, the Rx schedulers, the disposable type and the image loader. This makes the ad-loading chain and the skip/countdown paths hard to read and out of step with the rest of the file, which already uses imports. I want these references cleaned up to ordinary imported short names, with no change in behaviour.

Today the welcome screen's countdown handler and skip button both call the utility class's startActivity with MainActivity through its full package path. In onResume the ad request is built with fully qualified names. This covers the OkGo get call, CacheMode.FIRST_CACHE_THEN_REQUEST, the TypeToken passed to GsonConverter, the io and main-thread schedulers, and the Disposable parameter of onSubscribe. On success the ad image loads through a fully qualified ImageLoader. Meanwhile the same file already imports Response, ObservableResponse, ImageRequestBuilder and the project's own classes normally, so the inline paths stand out and make the long fluent chain wrap badly.

Nothing here is broken at runtime. The need is purely readability and consistency. A class name is either imported or qualified, and mixing both styles in one file invites confusion about whether two names refer to different types.

The approach is to add import statements for each of these classes and shorten every use site. I will not introduce wildcard imports or a helper that wraps the request setup. The former hides where names come from, and the latter would change structure in what should be a mechanical edit. Static imports for Schedulers.io() or AndroidSchedulers.mainThread() would also be possible, but plain class imports match how the other imports in the file read.

Edge cases are name clashes. Response is already imported from the OkGo model package, so no conflict arises there. Disposable, Schedulers and AndroidSchedulers need a check against any project class with the same simple name. The same goes for ImageLoader, which must not collide with anything in the image core request package. If a clash exists, that one reference must stay qualified. I also have to make sure the generic call form OkGo.<LzyResponse<Attachment>>get still compiles once the class is imported, which it does, because type witnesses work on simple names.

The same cleanup is applied alongside in the login activity, the comment fragment and the profile fragment. Those files take many of the same imports, and the comment fragment also imports Response where it was previously qualified. Some of those files also gain imports such as ObservableBody or the album and crop libraries. Those are probably unused, and I should check whether they trigger lint warnings. The cache keys, URLs, cache modes and observer bodies all stay as written, so request behaviour is untouched.

There is no logic to unit test. The meaningful check is that the project compiles cleanly and that the welcome screen still counts down and opens the main screen on skip or timeout. It should also still fetch and show the cached-then-network ad. A reviewer should confirm that each shortened name resolves to the same class the full path named before.